The wallet screens share a base fragment whose view model is now exposed under a different, shorter name. This password-confirm callback for transfers still refers to the old name and needs to follow it, or the build breaks. Behaviour must stay the same: retry on a wrong password, transfer on a correct one.

This callback runs when the user enters a password for a transfer. It calls owner.walletViewModel.checkPassword. If that fails it shows the PASSWORD_ERROR_TIP_STR toast and leaves both dialogs open so the user can retry. If it succeeds it dismisses preDialog and the dialog, shows loading, and observes owner.walletViewModel.transferContract with owner.walletContractView, address and priceBigInteger, using SendResultCallback. The base fragment's accessor is being renamed from walletViewModel to viewModel. The other password-confirm actions, the Web3 browser, the wallet detail fragment and the transfer fragment are all moving to viewModel too, so this file has to follow.

I only swap the accessor at both call sites. The order of dismissals, the loading call and the observer stay exactly as they are. Renaming is simpler than keeping an alias on the base class, and it matches what the sibling files are doing. I still need to search the project for any remaining walletViewModel references. A test should check that a correct password starts exactly one transferContract with the contract selected at that moment, and that a wrong password leaves both dialogs showing.